The helper class ShapePointsBuilder is documented as providing a clock, but it is registered under a metrics-provider interface. Callers that need a time source cannot obtain it through the clock abstraction, and the declared type misrepresents what the class offers. It should be usable wherever a clock is expected.

ShapePointsBuilder bundles unrelated helpers: polygon point builders, package signature matching, clock and screen size providers, and a collection factory. It declares SizeProvider and CollectionFactory, which match its screen-size and collection roles. But the clock role is declared through C2.MetricsProvider, which is probably an older or mismatched name for the time-source contract. I'll switch the import and the implements clause to C2.Clock. The class comment already calls this a clock provider, so the declaration will then match it. Adding Clock alongside MetricsProvider would keep a misleading type around, so I'm replacing it.

The existing methods must satisfy Clock's signatures, which I still need to check. I also need to find every place that stores firstInstance or secondInstance as a MetricsProvider, or injects the class as one, and move those to Clock. A test should confirm ShapePointsBuilder is assignable to Clock and that its time method returns a sensible current value.